Dialog click handlers cast ActivityStack's activity list to ArrayList and cast each adapter item to SettingItem before reading maxValue. The casts clutter the code and hide the real types. Handlers should read these collections through their declared types, with unchanged behaviour.

In DialogClickListener, mode 0 casts ActivityStack.getInstance().activities to ArrayList. It then finishes the RootActivity that TextSizeUtil.getElement returns for index 1, but only when the list is non-null and non-empty. The default branch casts adapter.items.get(selectedPosition) to SettingItem to compare maxValue with 1. These casts only make sense if the fields are loosely declared. So the fix belongs at the declarations: activities should be typed as an ArrayList, and VersionListAdapter2's items should be a collection of SettingItem. Then the call sites can drop the casts instead of each one repeating them.

The same casts appear in DialogClickListener2 and ButtonClickListener, so I am removing them there too. I still need to check every other user of these two fields. The RootActivity cast on getElement's result stays. The null and empty guard and the dialog dismissal stay as they are. A test should check that mode 0 still skips finishing when the stack is empty. It should also check that maxValue == 1 still calls finishAll.